The news screen crashes, or shows a stale list, in three cases. A news request can finish after the user has left the screen. The news list can be empty. The server's news data can contain a bad item. The news screen should ignore responses that arrive after the screen is gone, handle an empty list cleanly, and still show whatever items were read before a bad one.

Both Volley response handlers in NewsFragment hide the dialog and then use the activity for the database and the adapter. If the fragment was detached while the request was pending, getActivity() returns null and the handler crashes. So right after hiding the dialog I return early when there is no activity. Hiding the dialog still happens first, so it never stays on screen. In setListViewHeightBasedOnChildren, the divider term uses getCount() - 1, which goes negative for an empty adapter and shrinks the computed height. Clamping it at zero with Math.max fixes that.

In the second handler, the stored news is wiped and items are re-read from the JSON. A JSONException partway through leaves the items parsed before it in the list, but the adapter is never notified and the height is never recalculated. In the JSONException catch I call notifyDataSetChanged and setListViewHeightBasedOnChildren on listMainNews. The SQLException path stays as it is. Tests should cover three things: a response arriving after the fragment is detached doesn't crash, an empty list gets a non-negative height, and a malformed item still shows the earlier ones.